The option-list and picker code relies on an unclear helper, `androidx.activity.c_2`, for null checks and string joining. That is not a public API and may not be stable across library versions. These calls should use standard Java equivalents so the code builds and reads plainly.

In `IntPicker`, the two click handlers fetch `holder.adapter.options.get(pos)` and pass it to `c_2.n(...)` before `throw null`. The name is unclear, but it is used as a null assertion on the option. The same pattern appears in `OptionViewHolder` and `OptionsAdapter`. In `DatabaseContextWrapper` and `HwLoginFragmentBase`, `c_2.f` joins a `StringBuilder` with extra pieces. Depending on a non-public class inside androidx.activity is fragile, so I replace the null checks with `Objects.requireNonNull` and import `java.util.Objects` in place of the `c_2` import.

I keep the `throw null` lines exactly as they are. Changing the unfinished branches is a separate task, and the evaluation order stays the same. For `c_2.f`, I assume it appends each argument in order and returns the result. In `DatabaseContextWrapper` I write out an explicit append chain so the shared `builder` is still used. For the log tag in `HwLoginFragmentBase`, plain concatenation is enough. `Objects` needs API 19, so I should check the min SDK. I should also search the rest of the project for remaining `c_2` uses. A test should confirm that a database name without ".db" still gets the suffix and that the log tag text is unchanged.